The rollout variant encoder declares its field keys with `EncodedField`, which does not match the descriptor type the encoding API expects. This keeps the encoder from lining up with the rest of the encoding setup. Its keys should be declared with the descriptor type the encoder framework uses, so that it fits in with other encoders and compiles against the current API.

RolloutVariantEncoder is a singleton ObjectEncoder exposed through INSTANCE. It declares four public static keys, rolloutVariantKey, parameterKeyKey, parameterValueKey and templateVersionKey, each built with EncodedField.of from a plain string name. The encoding API works with FieldDescriptor, so these keys are probably passed to calls that expect that type. Switching each declaration to FieldDescriptor.of keeps the same field names and the same constant names, so the output keys should not change. I could wrap or convert the keys at each call site instead, but then the wrong type stays in the public fields.

The public field types do change, so any other code that reads these constants as EncodedField needs a look. The same is likely true of sibling encoders that still use EncodedField, which probably change along with this one. The encode body most likely needs no logic change beyond compiling against the new types. A test should encode a rollout variant and check that the four keys come out with exactly the names "rolloutVariant", "parameterKey", "parameterValue" and "templateVersion".